In TaskDetailActivity, formatDateTime takes a parameter named `mss`. The name reads like milliseconds, but the method treats the value as a count of seconds, as its own doc comment says. A caller could pass milliseconds and get a wildly wrong duration. The parameter name should say plainly that it is seconds.

formatDateTime splits its argument into days (divided by 60*60*24), hours, minutes and seconds (remainder by 60). It then builds a string that starts at the largest non-zero unit. The doc comment already says the input is seconds, with 90061 giving 1天1小时1分钟1秒. The only problem is the parameter name `mss`, which suggests milliseconds and invites misuse by anyone reading the signature and not the comment. Renaming it to `totalSeconds` makes the unit part of the signature. I prefer this to converting inside the method or adding a milliseconds overload, because both would change behaviour for existing callers.

This is a pure rename. The arithmetic, the branches and the returned text stay exactly as they are, and because Java parameter names are not part of the call contract, no callers need to change. A test should pin the documented examples, 90061 and 3600, to show the output is unchanged.